The audio activity uses bare integers (1, 2 and 4) for the sound type when setting a track as ringtone, notification sound or alarm. These appear in the permission result handler, the activity result handler, the telephony check and the sound-type name lookup. They happen to match Android's ringtone type values, but nothing says so, and a reader can't tell what they mean. Several locals also carry unclear names like audioItem1, playing1 and currentTrack1. I want the code to say what it means, with no change in behaviour, so future edits don't mix up the types.

Today setAsSoundType is called with a literal second argument. In onRequestPermissionsResult, request codes 1, 2 and 3 map to types 1, 2 and 4, and the activity-result switch does the same with itemIndex. Later, the check that decides whether to start SetRingtoneService compares ringtoneType against 1, so a ringtone needs telephony and the other types do not. The method that turns a type into a string resource switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound and alarm_sound. The request codes and the type values look alike but differ: request code 3 means type 4. That is exactly the trap bare numbers set.

The values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the type is probably passed on to the ringtone service, which expects those constants. So the cleanest fix is to import android.media.RingtoneManager and use its constants everywhere the type is meant. I won't add private constants of my own. That would copy the platform values and hide where they come from. The RingtoneManager fields are compile-time constants, so they still work as case labels in the name-lookup switch.

I must be careful about which numbers to touch. The case labels 1, 2 and 3 in both result handlers are request codes, not sound types, so they stay as they are. Only the second argument to setAsSoundType changes. The request codes could get names too, but that is a separate decision, and I'd rather keep this change to the sound type. The default branch in the name lookup also stays, since other values should still fall through as before.

The renames are the other half. In the share branch of the context menu, audioItem1 becomes sharedItem. In the cache-delete case 19 it becomes cachedItem, including the two uses of .uri for the direct delete and the FROM_URI extra of the fallback intent. In the cache-sync task, playing1 becomes playing and currentTrack1 becomes isCurrent. The boolean must not clash with the existing AudioItem local currentTrack it is compared against, which is why I don't simply drop the suffix there. Each of these locals is scoped to its own block. I need to check that the new names don't shadow a field or another local in the same method. Each declaration sits inside its own if block, so a shared name could not collide. So the different names are for clarity, not to avoid a clash.

Nothing outside this file should need to change, since only locals and literals are involved and the method signatures stay the same. I should still confirm that SetRingtoneService and any other reader of the type extra treat it as a RingtoneManager type. If they do, the constants now document that contract, and nothing on that side needs to change.

Behaviour must stay the same, so tests should pin it. Granting each of the three permission requests should lead to setAsSoundType with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in turn. The name lookup should return the ringtone, notification and alarm strings for those constants. On a device without telephony, a ringtone request should still be refused while notification and alarm requests go through. The cache-state update should still mark only the current track of the held playlist as streaming or playing, and set the other playing or streaming tracks to stopped.